In the post-sending code of NewsFeedFragment, the one-element boolean array shared by the progress thread and the post callback is called `state`. That name does not say what it records. It should plainly mean "the post request has completed", so readers can follow when the progress loop stops.

Right now a thread loops while jumpTime is below totalProgressTime. On each pass it checks state[0] and breaks out of the loop when that value is true. The actionPost callback sets state[0] to true, interrupts the thread, and then updates postText based on success. The comment above the array already says the interrupt alone does not end the loop, because InterruptedException is swallowed, and that the flag check is what stops it. So the flag means one thing only: the callback has fired. The name `state` hides that, and it reads as if the array could hold several statuses.

I am renaming it to `finished` in all three places: the declaration, the check inside the loop, and the assignment in the callback. Nothing else changes, so the interrupt and break behaviour stays the same. This rename is the right size; reworking the loop or the swallowed-interrupt handling would be a separate task. It is behaviour-neutral, so a successful compile plus the existing manual post flow is enough to confirm it.